The task queue's push can never actually schedule work as it should. The executor's running-task counter goes negative, so the guard against overload never triggers. A second push on the same instance fails. Tasks wait on each other, so their delays add up. Push should respect the task limit, work repeatedly, and run each task after its own delay.

Today SaeScheduled decrements scheduleCount in beforeExecute and increments it in afterExecute. The value is 0 when idle and minus the number of running tasks otherwise. SaeTaskQueue.push compares getScheduleCount() against MAX_TASK_NUM, so that check always passes and means nothing. I flip the two operations so the count is the number of running tasks, and correct the comment to match. Both hooks call super first, which stays the same. Each decrement pairs with one increment per task, so the count returns to 0 when idle.

In push I have to replace a pool that an earlier push shut down, and clear taskInfos after pushing. I also want to schedule every task first and only then await the futures, so each delay counts from the start of push. A test should check that two successive pushes on one instance both succeed, and that the count is zero once the pool is idle.